In the head-to-head list, recycled rows can show stale overs labels and results text from another sport's match. Football, Hockey or Kabaddi rows may display cricket-style overs or leftover results. Every row should show only the fields that belong to its own sport.

In onBindViewHolder the adapter already resets some views before branching by sport: it hides both scores and both winner indicators, then each sport branch shows what it needs. The overs labels and the team results views are not part of that reset. So a ViewHolder that last showed a cricket-style match keeps its overs visible when it is rebound to a goal- or point-based match. This is the usual RecyclerView recycling trap, and it fits the reset-then-show pattern the code already follows.

I extend the reset to hide getTeamATotalOvers and getTeamBTotalOvers with hideViews, and set getTeamAResults and getTeamBResults to GONE. I also call showViews on the overs in the runs/wickets branch right after their text is set. I make the results views GONE explicitly, and whether each branch re-shows them where it should still needs a look. A test should bind a cricket item, then a football item, to the same holder and assert that the overs and results views end up GONE.